The settings action handler has drifted from the rest of the app. It reads premium status from its own preferences holder, while the startup flow decides whether to show ads from the recording state's premium flag, so the two can disagree. It shows messages through a separate toast helper, and it records a language change on a per-activity state object. I want the language, restore, privacy-link and manage-subscription actions to use the same premium source as the startup flow, the app's common toast helper, and the shared language-changed flag that the rest of the app reads.

Today several branches of SwitchContinuation depend on things the rest of MainActivity's code no longer uses. The restore and manage-subscription branches take `hasPremium` from `getPremiumPrefs().isPremium()`. The startup flow gates ads on `getRecordingState().isPremium()`. The language branch calls `getLanguageState().setChanged(true)` right after `showLanguageDialog()` returns. Error and info messages go through `ToastUtils.showToast` or `ToastUtils.showMessage`. The cause is two parallel sources of truth. If the premium prefs and the recording state ever differ, this screen and the ad decision give conflicting answers.

I'll point every premium read in this file at `getRecordingState().isPremium()`, so one holder answers the question everywhere. The language branch sets the shared language-changed flag on the ad config instead of the activity's language state. I'm keeping the timing described in the comment: the flag is set as soon as the dialog returns. All toasts go through `AppUtils.showToast(0, ctx, string)`. The leading 0 matches the call already used for the privacy-link failure, probably a short duration. What `showMessage` did beyond that still needs a look. I could keep the old helper and the prefs accessor as thin wrappers, but that leaves the duplication in place, so I'd rather remove them.

In manage-subscription I'm also taking the activity itself as the `Context` instead of `mainActivity.appContext`. `getString` and the toasts work the same either way. Launching the store intent from an activity context probably avoids any new-task requirement, but that's worth checking. The restore flow still reads premium before `queryPurchases`, so `RestoreCallback` keeps the pre-restore value as before. I need to check the remaining callers of `getPremiumPrefs()`, `getLanguageState()` and the old toast helper before dropping them. The gallery-to-home view model rename elsewhere moves alongside this change.

Tests should cover several outcomes. A non-premium user on manage-subscription sees the `no_subscription_msg` toast and no store launch. An `ActivityNotFoundException` yields the `can_t_open_the_play_store` toast. A missing browser for the privacy link yields its toast. Opening the language dialog sets the shared flag. Restore hands `RestoreCallback` the recording-state premium value.